When a commodity has exactly one etalon repertory, the checks for "only spec A is set, B and C are empty" are written out clumsily, with one single-element array per field. The same test appears in the commodity detail list and the points-exchange detail page. It should read as one clear "B or C has content" test in both places, with the same behaviour as today.

Right now `CommodityDetailList` wraps `getEtalonB()` and `getEtalonC()` each in its own one-element array and calls `CommonUtils.isAnyEmpty` on each, requiring both to be empty. `PointsExchangeDetailPage` returns early on the negation of those two checks, combined with OR. I want one varargs helper, `CommonUtils.hasAnyContent(b, c)`, that is true when any argument is non-empty. Then the detail list uses its negation and the exchange page uses it directly. Writing `!isAnyEmpty(new String[]{b, c})` instead would be wrong, because that is true only when both fields are filled, not when either one is. That is why a separate "has any content" helper is needed. The etalonA check stays as it is.

The helper's idea of "empty" must match whatever `isAnyEmpty` treats as empty per element, probably null or blank. Otherwise a whitespace-only etalonB could flip the result. I still need to check how `isAnyEmpty` is implemented. A test should cover every null/empty/filled combination of B and C and assert `hasAnyContent` equals the OR of the old per-field negations. It should also confirm the JSON parse of etalonA still runs only when B and C are both empty.